The string-decoding helper's entry point is named `run`, which says nothing about what it does, so call sites read poorly and it is easy to confuse with a thread or task method. It should be named `decrypt`, with the class comments matching, so that callers and readers immediately understand what the method does.

Today the package-private static `run(String)` in StringDecryptor builds `tables` lazily on first use, then transforms the input. Several comments refer to it by that name: the Javadoc on `tables`, the note beside the `verifyCaller()` call in `initTables`, and the remark in the `case 0` branch about applying it twice from the same frame. I want the method called `decrypt` and every one of those comments to say `decrypt`, so the prose and the code agree.

I considered keeping `run` and adding a `decrypt` that delegates to it. The comments say the method indexes the stack using a depth recorded in `tables[7]`, so a delegating wrapper would probably add a frame and shift what that index refers to. A plain rename leaves the body and the frame layout as they are.

Every caller of `run` has to switch to `decrypt`. They are probably all in this package, but I still need to search for them. A test should check that `decrypt` returns the same output `run` did for the same inputs, and that, as the comment states, applying `decrypt` twice from the same frame returns the original input.